In the emulator, each sound plays only once. After the first play of a sound ends, later requests for that same sound stay silent, because the emulator closes a player whenever it stops. Every sound should play again each time the game asks for it.

Sound keeps one player per sound id in `players`. A player is created, realized and prefetched the first time its sound is needed, and reused after that. The emulator's players close themselves when they stop, so the cached player in that slot is dead. Every later play of that id then goes to a closed player and does nothing. I want to drop a player from its slot once it is closed, so the next play builds a fresh one. I'll have Sound implement PlayerListener and register itself on each player it creates. In `playerUpdate`, I clear the slot holding that player when its state is CLOSED. Checking the state, not the event name, means any event that arrives after closing is enough. Creating a new player on every play would also avoid the problem, but it would repeat the costly realize and prefetch on devices that keep players open.

Some edge cases need care. A sound that loops forever never stops, so its slot stays filled. `failed` is left alone, so a sound that failed to load is still never retried. The listener runs on the player's thread, so `playerUpdate` is synchronized. The play path probably needs a look to check it agrees on that lock. The test's fake clip has to behave like a real one: it should send STOP to its listeners at the end of a play or on a stop. The test should pin down that playing the same sound twice starts a clip twice.